Engagement type checks throughout the engagement sync and notification code compare against bare integers like 6 and 11. It is hard to tell which type each branch handles, and it is easy to mistype a code. The checks should read by type name, and their behaviour should stay exactly the same.

In BaseEngagementSyncDataManager, the switch on detailType branches on case 6 to find or update the engagement's Coupon row. It branches on case 11 to call setupChatForChatEngagement. Nothing in the file says that 6 means coupon and 11 means community chat, except the body of each branch. The same numbers are repeated in the notification tasks, ChatGenerator, ChannelTopicActionExecutor and ParserContent, so the meaning of each code lives in comments and the surrounding code.

I'll give the codes names as constants on EngagementType: TYPE_COUPON, TYPE_COMMUNITY, TYPE_LIVE_STREAM, TYPE_POST, TYPE_STORY, TYPE_BOT_CUSTOMER_SERVICE, TYPE_STICKER and TYPE_WALLPAPER. An enum would push every getCode() comparison and constructor call into a conversion. It would also need a plan for unknown codes. The constants have to be compile-time int constants, or they can't be used as case labels in this switch. Then I'll import EngagementType here and in each caller and replace the literals. Code 5 in the location check has no name yet, so it can stay a number for now. Since this is a pure rename, a test only needs to confirm that each constant equals the integer it replaces, so the coupon and chat branches still run for the same inputs.